In the BLE lock communicator constructor, the local variable called `low` actually holds the upper 64 bits of the service UUID, and `high` holds the lower 64. The comment has to warn about this mismatch, which makes the characteristic UUID derivation hard to read and easy to break. The names should match what the values are. The derived tx and rx UUIDs must stay exactly as they are.

The constructor splits `serviceUUID` with `getBitsFromUUIDString`. Value1 holds groups 1–3, the most significant 64 bits, and value2 holds groups 4–5. The code stores value1 in `low` and value2 in `high`. It then clears bits 32–47 of `low` with `~0xFFFF00000000L`, which are the last four hex digits of the first group. It ORs in `CHARACTERISTIC_IDFRAGMENT_C2P` or `_P2C` shifted left by 32 and passes both parts to `toUUIDString`. The result is correct, but only because the misnamed values are also passed in the matching order. A reader trusting the names would expect the mask to land in the wrong half.

I will rename rather than reorder anything. `high` takes value1, `low` takes value2, and the mask and the OR apply to `high`. `toUUIDString` still gets the upper half first. The output does not change. This is a pure naming fix, so nothing outside this constructor needs to change. I will also reword the comment so it no longer points out an inconsistency. A test should pin the derived UUIDs for a known input. Going by the comment's own example, `12345678-...` should give tx `12340003-...` and rx `12340002-...`, with the other groups copied in lower-case hex. That confirms the behaviour is the same before and after the rename.